The WebHtmlPageTag object does not compile. The constant holding the HTTP prefix for the API endpoints reads WEB_HTTP_INFO before that constant is declared, and Kotlin rejects this. Anything that depends on these page and endpoint constants is blocked until the object builds again.

Inside WebHtmlPageTag, HTTP_INFO is a private const val built as "http://${WEB_HTTP_INFO}". It is declared near CAI_YUN_HTTP_INFO, above the block that defines WEB_HTTP_INFO from WEB_HTTP_IP and WEB_HTTP_PORT. Const vals in an object are compile-time constants, but the compiler still checks that each one only reads constants declared above it. Reading WEB_HTTP_INFO ahead of its declaration counts as a forward reference, so the compiler refuses it. The value itself is correct. Only its position is wrong.

The smallest fix is to move HTTP_INFO so it sits directly after WEB_HTTP_INFO, keep its expression unchanged, and leave a short comment saying why it sits there so nobody moves it back up. I could instead inline the IP and port into the string, but that would duplicate WEB_HTTP_INFO and let the two drift apart.

I'm assuming WEB_HTTP_IP and WEB_HTTP_PORT are declared above WEB_HTTP_INFO; that needs a quick check. I should also check whether any other constant further down, such as one built with TQ_TITLE, uses a constant that is declared after it. A successful build that leaves HTTP_INFO as "http://" followed by WEB_HTTP_INFO is enough to confirm the fix.